Releasing a drag in the editor almost never starts a fling. Ordinary quick swipes spring back instead of carrying on. Flinging should start once the release speed passes the minimum fling velocity, with measured speed capped at the maximum. It should work the same in both touch paths.

In TouchHandler's release branch, when editor.flinging is set, the code calls AppSettings.emptyDocument.computeVelocity with flingMinVelocity. It then compares the absolute Y velocity against flingMaxVelocity. The two settings are swapped. Velocity is probably computed in units or capped against the minimum, and a fling is only accepted above the maximum, so almost every release falls through to the spring-back path. The fix is to pass flingMaxVelocity to computeVelocity and to test against flingMinVelocity, which is the usual fling-detection pattern. I'll correct the inline comment to match. The rest of the fling branch stays as it is: set scrolling, call editor.fling(0, -v), then touchController.onScroll.

TouchScroller has the same swap. There the check covers both axes, and onScroll only fires for Y, so it needs the same correction or the two paths would disagree. A test should pin three cases: a release just above flingMinVelocity flings, one at or below it springs back, and a very fast release still flings, since computeVelocity caps the measured speed at flingMaxVelocity.